Fragment injection in the live room module goes through a separate per-fragment injector interface for each Hilt fragment, such as ReceptionApplyFragment. We want every fragment to inject through the shared fragment component, with one uniformly named method per fragment, so the DI wiring stays consistent and simpler to maintain.

Right now Hilt_ReceptionApplyFragment's inject step casts generatedComponent() to ReceptionApplyFragmentComponent and calls a generic inject(...) on it. The guard stays as it is: the injected flag is checked, set to true, and only then is the call made, so injection happens at most once per instance. What I want to change is the target. I'll cast to the shared FragmentComponent from app.di and call injectReceptionApplyFragment, which needs the app.di.FragmentComponent import. Hilt_LiveRoomFragment is moving the same way. There it drops LiveRoomFragment_GeneratedInjector in favour of FragmentComponent.injectLiveRoomFragment. So the pattern is one aggregate component with injectX methods named per fragment, and a bare inject overload is not part of it.

Other changes have to land alongside this one. FragmentComponent probably needs an injectReceptionApplyFragment(ReceptionApplyFragment) declaration, and the component that generatedComponent() actually returns has to implement FragmentComponent. If it doesn't, the cast fails at runtime with ClassCastException. I still need to check whether the old ReceptionApplyFragmentComponent is used anywhere else before I remove it. For tests, attaching the fragment should populate its @Inject fields, and a second onAttach should not trigger a second injection.